Several request helpers in our API request class have parameter names that don't match what they send. In `saveCustomerUsers` and `saveCustomerExUser`, a parameter called `channel` is posted as `userId`, `userId2` is posted as `jsonStr` or `exUserId`, and `userId` is posted as `channel`. Other helpers use names like `userId2` and `userId2Queue`. Anyone writing a call site has to read the method body to learn what goes where, which invites swapped arguments. The parameters should be named after the request fields they fill, with no change to what goes on the wire.

Each of these helpers builds a list of `BasicNameValuePair` entries and passes it to `ApiClient.postRequest` with a fixed `ApiUrls` endpoint. The request key on each pair is a string literal, and the value is whichever method parameter sits in that slot. Only the Java parameter names are wrong. Each pair still takes the parameter from the same position, so the request a caller sends depends on argument order, not on what the parameters are called.

The worst case is `saveCustomerUsers(String channel, String custId, String userId2, String userId, String cusId)`. The first argument goes out as "userId", the third as "jsonStr", and the fourth as "channel". A reader would reasonably pass a channel first and a user id fourth, and the server would get them swapped. `saveCustomerExUser` has the same problem: `channel` becomes "userId" and `userId2` becomes "exUserId". The simpler helpers (`queryReportSearch`, `queryStateList`, `queryUserSummary`, `queryUserStatus`, `queryPromoteStatus`, `queryUserProfile`) aren't misleading so much as noisy. The names `userId2` and `userId2Queue` say nothing beyond "user id", and the suffixes make the code look like there are two distinct ids.

I'll rename each parameter to match the request key it fills: `userId`, `searchUserId`, `jsonStr`, `channel`, `exUserId`. I'm keeping the parameter order exactly as it is. I could instead reorder the parameters so that `channel` really comes first, but that would silently change what every existing call site sends, because Java matches arguments by position. Renaming in place keeps every call's wire format identical, which is the safe move for a cleanup. `custId`, `cusId`, `state`, `pageNo` and `promoteId` already describe themselves, so they stay.

Since no signature types or arity change, callers compile unchanged and need no edits. I still want to look over the call sites of `saveCustomerUsers` and `saveCustomerExUser`. The code as it stands sends the first argument as the user id, so callers that work today probably pass a user id first already. If any caller passes a real channel value first because it trusted the old name, it's already sending the wrong data, and that needs a separate fix at the call site. I also notice that `queryReportSearch` sends its `isContainChild` argument under the key "pageNo". The rename leaves that untouched, and it deserves its own look rather than being folded into this change.

There are no edge cases in the logic, because no values are transformed. Nulls pass through to `BasicNameValuePair` just as they did before. The one thing that would break is accidentally reordering an `add` call or changing a key literal while editing, so I'll keep each pair's key and position as they are.

A useful test is one that locks in the mapping from argument position to request key. For example, calling `saveCustomerUsers` with distinct sentinel strings and asserting that the first lands under "userId", the second under "custId", the third under "jsonStr", the fourth under "channel" and the fifth under "customerUserIds". `saveCustomerExUser` would get the same treatment. Because `ApiClient.postRequest` is a static call, that probably means intercepting it or checking the built list through a seam. Even a small test like that would catch any future change to argument order.